The reply to a parameter write (frame 135) is exposed as `Packet135`, a name that says nothing about what the frame is. Callers of `writeParameter`, the settings screen and the BLE tests have to know the numeric code to read it. The type should have a descriptive name.

Today `CpClient` parses message code 135 into a `Packet135` and hands it to the `TypedHandler<Packet135>` passed to `writeParameter`. `BleSetParamsActivity` checks `isSuccess` on it and then reads the value back through frame 136, which comes back as a `StringPairPacket`. The frame's meaning is already documented in the activity comment ("name\0value\0" written, read back with 136). Only the class name is opaque. I'm renaming the class rather than adding a typealias or a subclass. A subclass would leave two names for the same frame, and the parser would still build the old one. The new class keeps its current shape: a `CharFrame` constructed with the charset and code 135, so parsing and `isSuccess` should behave exactly as before.

Every reference has to move together: the `case 135` branch in `CpClient`, the `writeParameter` signature, the subscriber in the activity, and the imports and casts in `BleProtocolTest`. I'll search the project for any remaining `Packet135` uses. The existing encryption-type test should keep pinning down the behaviour. For each type, the write must come back as the renamed class with `isSuccess` true, and the following read must return the written pair.